A new bills test needs to press the confirm button on the delete-bill dialog in EditBillActivity. The only code that finds a dialog button by its message and label is private to the backup test. That lookup should be shared by all Robolectric tests, not copied into each one.

Today BackupTest has a private button(message, text) helper. It walks ShadowDialog.getShownDialogs(), keeps dialogs that are showing, and searches each decor view for a TextView whose text equals the message. When it finds one, it returns the Button whose label matches. A recursive find does the tree walk, matching on type and using contentEquals on the text. The new BillsTest case opens the delete menu item and then has to click the OK button on the dialog that shows the delete-bill confirmation. That is the same lookup, and copying it would leave two versions to keep in step.

TestServer is already the shared test helper, so I'll move button and find there. button becomes public static and find stays private. BackupTest loses its copy and its Dialog, View, ViewGroup, Button, TextView and ShadowDialog imports, and it calls TestServer.button instead. The behaviour stays the same. It returns null when no dialog matches, so callers can still poll it inside TestServer.await. It matches the first showing dialog that has the message, and then returns that dialog's button with the label, which may be null. The new test should confirm that the bill survives until OK is clicked, then is gone and the activity finishes.